The item binding classes decide which variable to set by comparing the incoming id against the literal numbers 2, 3 and 8. If variable ids shift, those bindings quietly stop accepting item and click listeners. They should follow the project's BR constants instead.

Right now setVariable in ItemMineWenkuBindingImpl compares variableId against the hard-coded values 2, 3 and 8 to route to setItem, setItemClick and setViewClick. The file already states in its doc comment what each dirty bit means, but the variable ids themselves are bare numbers. Nothing ties those numbers to the generated id table. If that table changes, say when a new binding variable is added somewhere, the numbers drift. Then setVariable returns false for the real ids, or calls the wrong setter with a cast that fails. I'll switch the checks to BR.item, BR.itemClick and BR.viewClick and import com.zf.coatingindustry.BR. I'll leave the order of the branches and the fallback else as they are.

The same literal checks sit in the other item bindings, like ItemBuyerListBindingImpl, ItemVideoListBindingImpl and ItemMyQueBindingImpl, so they all need the same change. Their comments that quote 2, 8 and 3 probably need softer wording too. The setters likely pass literal ids to notifyPropertyChanged, and that still needs a look so both sides use the same source. A test should call setVariable with each BR id, expect true and the matching field to be set, and expect false for an undeclared id.